Two home tests, the plain photo search and the crop-and-search-again one, each carry about twenty identical lines that act out taking a search photo with the camera. That means granting storage and camera permissions, faking a device camera app, walking from login through the search screen and picture chooser, answering the camera with a shot, and landing on the results. When that flow changes, both copies must change, and they have already drifted: only one checks where the camera is asked to write its shot. I want the flow kept in one place both tests share, with the same check applied to both.

Today `PhotoSearchTest` and `CropSearchTest` both extend `HomeDriver`, and each starts by doing the same setup itself. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. It registers a `ResolveInfo` for `com.android.camera.Camera` against `MediaStore.ACTION_IMAGE_CAPTURE` so the app finds a camera to launch. It logs in through `loginFromMine`, clicks `iv_imgsearch`, clicks `btn_img` on `SearchActivity`, and waits for the first cell of `ProImgChoseActivity`'s `bga_pp_rv_content` before clicking it. On `TakePhotoActivity` it takes the started-for-result intent, writes `picture(true)` into the cache file named by the EXTRA_OUTPUT uri, feeds back RESULT_OK, and then steps through `PhotoSearchActivity` to `PicSearchResultActivity`.

The copies differ in only three ways. Each logs in a different user, `13600000005`/赵六 in one and `13600090002`/孙七 in the other. The crop test keeps the intermediate activities in locals a little differently. And only the photo search test asserts that the output uri's first path segment is "cache", meaning the file provider points the camera at the app's cache root. That missing assert in the crop test is exactly the kind of drift I want to stop.

I'm moving the flow into `HomeDriver` as a protected static `searchByCameraPhoto(mobile, name)` that returns the `PicSearchResultActivity`. That's the natural place. `HomeDriver` already holds the home jobs' shared drivers and `picture(boolean)`, which writes the striped test image. It already imports `shadowOf` and `Activity`, and the helpers this flow leans on (`loginFromMine`, `click`, `next`, `waitFor`, `startedForResult`) are probably reachable from it, since both subclasses call them unqualified. Mobile and name become parameters because they are the only real inputs that vary. The picture stays fixed at `picture(true)`, because both tests shoot the horizontally striped image and expect the sofa back. Returning the results activity lets each test go on from there. The crop test starts its crop step from the results, and the plain search test reads its results. I could have made the helper return the `PhotoSearchActivity` instead, but both callers want the results screen, so stopping there keeps the call sites short.

The "cache" assertion goes into the shared flow, so the crop test now checks it too. That's intended. If the provider path ever changes, writing into `getCacheDir()` under the last path segment would put the file in the wrong place and the search would fail much less clearly, so the early assert protects both tests equally. `assertEquals` comes along into `HomeDriver`, along with `File`, `Files`, `Uri`, `MediaStore`, `RecyclerView`, `ShadowActivity`, `R` and the activity classes.

Both test files then drop the setup and the imports that only it used. `PhotoSearchTest` keeps `assertEquals`, `PicSearchResultActivity`, `PicSearchResultData` and `ExtraKeys` for its checks on the results. `CropSearchTest` still needs `File`, `ImageIO`, `BufferedImage`, `PhotoSearchActivity` and `CropPictureActivity` for its crop step, so I'll keep those. The other file that drops its `PayTask` @After hook and the imports from the order tests is separate cleanup and doesn't touch this flow.

For the tests, the behaviour they pin down shouldn't change. The photo search test should still find the sofa and not the table, and the crop test should still crop and search again. The real check is that both still pass through the shared helper, now with the cache-root assert running in each. I'll also glance over any other home tests that might copy the same camera flow and could use the helper too.